The "remove favorite stop" confirmation dialog reads favorite data from the activity under names the activity does not declare, so the helper classes and the activity disagree and the build breaks. The prompt should again show the selected favorite's city, route, direction and stop name.

The remove dialog builds its message from `activity.cities`, `routeNames`, `directions` and `stopNames`, all indexed by `selectedPosition`. The favorites activity keeps its parallel lists as `city_buf`, `route_buf` and `direction_buf`, and probably `station_buf` for stop names. So these references do not resolve. The activity also uses `routeQueries`, `queryModes`, `displayBuffer` and `exitRequested`, which the listeners already reference. Rather than rename everything one way, I match each name the activity actually declares. I do this here, in the confirm listener (including `stationid_buf`, `favorite_count`, `display_list` and `currentIndex`), and in the timetable listener.

The message keeps its order: city, route, direction, stop, comma-separated after the question line. All four lists must share the same `selectedPosition`. The confirm listener removes that index from all seven parallel lists to keep them aligned. A test should confirm the project compiles and the dialog shows the selected row's four values. It should also check that after removal, the rebuilt rows still line up.